The hashCode methods of several call UI value classes, CallStageMetrics among them, depend on a helper from the androidx camera adapter package whose name is unclear. Hashing call stage measurements has nothing to do with camera zoom, so these classes depend on an unrelated library and are hard to read or check against equals. The hash should be computed in plain, readable code in each class, with the same results, and the camera import should go away.

Right now CallStageMetrics.hashCode starts from Float.hashCode(width) times 31. It then folds in height, gap, margin, controlsClearance and the constants 1.3333334, 2, 4 and 1.7777778 through nested calls to ZoomValue$$ExternalSyntheticOutline0.m. Last, it adds Float.hashCode(density). From how the calls are used, m(value, acc, 31) probably computes (acc + hashCode(value)) * 31, with an int overload for 2 and 4. I still need to confirm that before writing the arithmetic out, because the point is to keep every hash value the same. FrameSample, FloatingInsets and ElementCallReactionBubbleMotion$Frame use the same helper for the same kind of step, so I'll change them all together and drop the import from each. Other files using the helper still need a look.

I'd rather write the accumulation inline than add a shared utility, since each step is only one add and one multiply. Float.hashCode(f) for floats and Integer.hashCode(n) for ints match the usual convention, and the code will read just like equals. Int overflow wraps the same way, so the order of the terms is what matters. For the constants I'll keep the order that toString lists them in. Because Float.hashCode works on the bit pattern, 0.0 and -0.0 hash differently; I should check that equals treats them the same way. A test should pin hash values for fixed instances computed by hand with the 31-multiplier formula, and should check that equal instances share a hash.